SeitenstreifenFreigabeUe does not pick up changes to its third parameter group. Only the first two parameter attribute groups are received, so values from the third group are never delivered to this unit. It should receive all three parameter groups under the target-parameter aspect so its calculation uses current settings.

Today the constructor looks up the aspect "asp.parameterSoll". It creates the ParaSeitenstreifenFreigabe and ParaMqZuordnungBereich holders. It then registers as receiver via empfaengerAnmeldenObjekt, but only for m_atgParameter1 and m_atgParameter2. The comment on m_atgParameter2 spells this out: only the first two groups are subscribed, and Parameter3 is just compared in update. Because nothing subscribes to the third group, update probably never gets a dataset for it. The field m_parameterUeZuordnungLkwUv that should hold those values also seems never to be created in the constructor.

The simplest fix, and the one the existing pattern points to, is to register m_atgParameter3 the same way as the other two. I also create a ParaUeZuordnungLkwUv in the constructor, so it exists before any data arrives. The comment then no longer holds and goes. I still need to check that update dispatches atg3 data into m_parameterUeZuordnungLkwUv and handles an empty dataset. A test should show that publishing the third parameter group reaches the unit and updates that holder.